The history list test and the evaluation list test each repeat the same paging-failure sequence by hand, and the order list test keeps its own private version of it. The copies also hard-code the last row's position. All three tests should use one shared form of this scenario, so that a fix to it applies everywhere.

Today the history test in this class sets the item view cache size to 0 and takes the server down. It scrolls to position 2, waits until the BaseQuickAdapter stops loading, then brings the server back. It scrolls to 0, settles, and scrolls to 2 again, so the last row is bound a second time and page 2 is requested again. The evaluation test does the same with position 3. The order list test has a private failedPageAskedAgain doing the same job with its own row and scrollToEnd helpers. These copies have already drifted apart: two use hard-coded positions, the third uses helpers.

I'm moving failedPageAskedAgain into AppTest as a protected static. It will compute the last position from the adapter's item count rather than take a literal, and it will settle after each scroll. Here I just replace the sequence with a call, which makes the BaseQuickAdapter import unused, so I drop it. The existing waits stay: page 1 reaching 3 rows before the call, and page 2 reaching 4 rows after it. Those waits are what pin down that the failed page really is requested again. Separately, pull in AppTest already settles after onRefresh and stays as it is.